The save routine in DataSave, reEnregistrement, walks the table's rows with a loop index and also keeps a separate counter that always matches that index. The extra variable is noise and invites drift if the loop ever changes. Please simplify it so the row lookup reads directly from the loop, with identical output.

Right now reEnregistrement declares an int line set to 0. It loops i from 0 while i < jt.getRowCount(), reads columns 0 through 4 with jt.getValueAt(line, …), builds a JSONObject, appends it to the array and then increments line. Because line starts at 0 and is bumped exactly once per pass, it always equals i. A comment in the loop already admits this. So the second counter adds nothing, and it is a trap: a future continue or early skip placed before the increment would desynchronise the two.

I'll drop line and index with i directly. That keeps the same rows and order, and the same JSON keys and values. I'm not switching to a for-each, because JTable exposes rows by index. An empty table still yields an empty array. A test should fill the table with a few rows, save, and check that the JSON array matches the row order and values exactly.